The opt-out selectors have names that say the opposite of what they return. The "consent" selector is true when the user has opted out of city/country detection, and the "policy" selector actually returns the combined opt-out result. Callers such as the app-install gate read as if they check consent. Please rename these so each name matches its value, with no change in behaviour.

In this file `canSendAppInstallSelector` combines `getConsentSelector()` with SDK mode, connectivity, the sent flag, install-time knowledge, pending state and the allowed URI. It binds the result to `isOptedOut` and negates it. The value is right: the selector yields `devOptedOutOfCityCountryDetection` when that is set, otherwise `isOptedOutOfCityCountryDetection`. The name is the trouble. "Consent" suggests true means allowed, so the `!` looks like a bug. I am renaming the selector in the opt-out module to say it is the city/country-detection opt-out, then updating the import here and the lambda parameter to match. The other callers need the same update: the identity transfer service, the interaction and properties send paths, and the device-info code that used `getPolicySelector`.

I could instead gate app install on the combined opt-out selector. That would change behaviour, because installs would also stop when only the general opt-out is set. This is meant to be a rename only, so I keep the city/country selector. The rest of the gate stays the same, including treating a missing SDK mode as RUNTIME. A test should confirm that app install is blocked when city/country detection is opted out. It should also cover the dev override: a null override falls back to the stored flag, and a false override beats a stored true.